The list adapters and view holders guard their arguments with calls to a helper whose name is unclear: a6.h_2. Its methods are o, n and d. The episode list's constructor, its bind step and onCreateViewHolder all read this way. Anyone reading the code has to look up the helper to learn that these are null and equality checks. I want these guards to read as the standard Kotlin runtime checks they are, with the same behaviour. That way the adapters are easier to follow and maintain.

In EpisodeAdapter, a6.h_2.o(value, "name") is called on dataViewModel in the constructor. It is also called on the holder's postId ("postID") and the episode number ("episodeID") before the watched-state lookup, and on parent in onCreateViewHolder. From its use it looks like a not-null parameter check. In MediaAdapter, n is used on view references and d compares lang strings, so those look like the expression-value check and the equality test. The only real problem is that the name hides what each call does.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. I'll import it and call checkNotNullParameter directly, keeping the same value and label strings. That is simpler than renaming or wrapping the helper, because wrapping would just keep an extra layer that explains nothing. The risk is a change in behaviour. I still need to look at the helper's body to confirm it throws the same way on null and compares with equals in the same null-tolerant manner. If it does something different, such as logging instead of throwing, this swap would not be neutral.

The same swap has to happen wherever the helper is called. That includes EpisodeViewHolder, CategoryViewHolder, every branch of ItemClickListener with its "this$0" labels, and MediaAdapter, where n becomes checkNotNullExpressionValue and d becomes areEqual. Other callers probably exist too. Whether the helper can then be deleted depends on a project-wide search. A test should check two things. A null dataViewModel passed to EpisodeAdapter should fail as before, and valid arguments should still build holders and highlight watched episodes. The raw, sub and dub icons should still show only for their exact lang value.